When the affirmation list's UI state emits event 3, the list only toggles its own progress indicator. When the list is hosted inside the main tabbed screen, that screen needs to run its own follow-up action instead. Standalone hosting should simply ignore the event.

Today UiStateObserver handles case 3 by casting the value to Boolean and calling owner.changeProgressVisibility. That only touches the list fragment's own UI. The host screen never learns the event happened, so it cannot run its follow-up work. I want case 3 to look up owner.findParentScreen() and, only if it is a PrimaryFragment, take that parent's viewModel. I then hand it a Completable.fromAction wrapping ChainedCallback(flipViewModel, 8) through execute with false.

The safe cast matters. When there is no PrimaryFragment parent the event should be dropped quietly, not crash. The payload value is no longer read in this branch. I still need to check whether anything relied on the progress toggle here. PrimaryFragment gains a pendingResult observation forwarded to action 5, which is probably the other half of this flow. A test should cover both cases: under PrimaryFragment, event 3 calls execute once; with any other parent, nothing happens.